The view models use a live-data holder named yj, and their update calls are single letters: p for an immediate set, n for a posted update, h for a read. These make it hard to see which thread a value is delivered on, and they keep the view models tied to a type whose meaning is unclear. SpaceCreateTopicVM and its sibling view models should use the standard AndroidX lifecycle live-data type and its named set, post and read operations. Observable behaviour must stay exactly the same.

SpaceCreateTopicVM declares canSubmitLiveData, canCreateLiveData and createResultLiveData as yj. It updates them with p, and it fills topicDraft, a SingleLiveEvent, with n from an IO coroutine. The same pattern appears in GuestCallSummaryVM, InputViewModel and CallParticipantsViewModel. Going by how they are used, p is probably a main-thread set and n probably a background post. InputViewModel also reads a value with h. GuestCallSummaryVM builds a yj with an initial value, which suggests yj is a plain mutable live data with a constructor that takes a seed. I should still confirm that yj adds no extra behaviour, such as distinct-until-changed, before I replace it.

I map yj to MutableLiveData, p to setValue, n to postValue and h to getValue. I keep each call site's choice between setting and posting rather than making them uniform. The init block sets canCreateLiveData synchronously while the view model is being built, so it stays a set. The draft lookup runs on ioDispatcher, so it must remain a post, or it would throw off the main thread. SingleLiveEvent and NullSafeMutableLiveData stay as they are. If they extend the same base class, their n, p and h calls change to the named methods too.

Other files that refer to yj or call these short methods need the same treatment. Once no references remain, the yj import can go. A test should check several things: canCreateLiveData starts false; updateSubmitState emits true when any one of the subject, content or attachment flags is set; updateCanCreate requires both hasSubject and isCreateAllowed; and topicDraft receives the first draft for which isTopic() holds, or null when there is none.